The login code repeats the same setup in both of its entry points: the email login and the login that takes an id, token and biz token. Each one records the login type and credentials on the manager, wraps the caller's listener and builds the same result listener before signing in. A copy edited in one place and not the other would quietly break one kind of login. The manager also keeps a public activity-result method that does nothing. Separately, the account class has its own copy of a string-to-number helper. Each of these should exist once, with no change in behaviour.

Today both public `a` overloads in NXToyAuthManager fill in `requestLoginType`, `requestUserId` and `requestPassword`. Each also sets `requestListener` to a new LoginCompleteListener2 wrapping the caller's NPListener and activity. Then each calls the private `signIn` with a fresh LoginResultListener2 built from the same arguments and an AuthListenerDelegate. The only differences are the credential names and the `bizToken`: the email variant passes null, the other passes its own. `signIn` itself only builds the NXToySignInRequest. For a guest session it sends the session's npsn, otherwise "0", and it posts the request with whatever listener it was handed.

Every caller passes the same listener, so letting callers choose it buys nothing. I will make `signIn` take the activity and the caller's NPListener. It will do the bookkeeping and build LoginResultListener2 itself, and each entry point shrinks to one call. I could instead pull the bookkeeping into a separate helper and leave `signIn` taking a request listener. But then each entry point would still need two calls kept in step, which is the same duplication in a smaller form. The fields must still be set before the request is posted, because the login's dialogs and its completion read them. Setting them first inside `signIn` keeps that order.

One edge case is the early return in the id/token overload, where other plugins are logged out first through LogoutOtherPluginsListener. That branch returns before any bookkeeping, now and afterwards, so nothing changes there. LogoutOtherPluginsListener probably calls back into the same overload once the logout finishes. That call will reach `signIn` and record the fields at that point. The guest npsn choice, the optional body and the pref values stay exactly as they are.

The public `onActivityResult(int, int, Intent)` on the manager has an empty body. Its own comment says plugins register their callbacks with NPActivityResultManager, which NPAccount runs. I will remove it along with the now unused Intent import. Because it is public, I still need to check that nothing in the project calls it. In NPAccount, the private `toInt` duplicates the one in NXToyLocaleManager, where both return 0 on a NumberFormatException. I will widen the locale manager's copy to package visibility, document it, and have `enterToy`, `showPlate` and `showWeb` call it. This assumes both classes share a package, which the compiler will confirm.

A test should drive both entry points and check three things. First, the manager's type, user id and password match what was passed. Second, `requestListener` delivers to the caller's listener. Third, the posted request carries the npsn for a guest session and "0" for any other. The email login should send a null biz token, and the id/token login should send its own. The logout-first branch should post nothing until its listener fires. For the helper, a non-numeric mcc, mnc, plate id or web type should still give 0, so a `type` of "1" still opens the no-title web view and anything unparseable does not.